The login offer dialog (the one offering Google or Facebook sign-in) does not build against the real libraries. It imports Facebook and Google classes from package names that do not match the SDKs. It calls SDK methods under short, unclear names instead of their public ones. It also reads and writes login and flow state through a utilities class that the rest of the dialogs are moving away from. I want it to use the real Facebook and Google Play Services APIs and the same shared preferences helper as the other dialogs, with no change in behaviour.

Right now the dialog imports GraphRequest, CallbackManager, GraphResponse, FacebookCallback and FacebookException from a bare facebook package, and ApiException from a bare api package. Preference access goes through utils.AppUtils: isPurchaseFlow picks which analytics event to log, isFacebookLogin picks the logged-in icon, and saveLoginData stores the token, email, name and a Facebook flag. The SDK calls are also made under unclear one- or two-letter names. The ApiException status comes from e.b(), the Graph request runs via request.l(), and the Facebook login starts via loginManager.l(activity, ...). None of these match the public APIs of the Facebook SDK or Play Services. So the file does not line up with the libraries it depends on, and a reader cannot tell what each call does.

The fix is to point everything at the real packages: com.facebook for the Facebook types, and com.google.android.gms.common.api.ApiException for the Google failure. The calls then become getStatusCode(), executeAsync() and logInWithReadPermissions(). I could add a thin wrapper package that keeps the short names and forwards to the SDK. That would keep this file untouched, but it adds a layer that hides the real API and has to be kept in sync. Calling the SDK directly is simpler and reads correctly.

For preferences, the sibling dialogs (settings, subscription, premium offer, unlock-for-gems and others) are switching from their various AppUtils imports to app.analytics.AppPreferences. I will do the same here. The mapping is isPurchaseFlow to isLoginOfferRequested, isFacebookLogin to isFacebookLogin, and saveLoginData to saveLoginInfo. The point that needs care is meaning, not just the name. The comment says the shown event depends on whether the dialog came from the purchase flow or the games-count path. isLoginOfferRequested must therefore be true exactly in the purchase case. I still need to check that the helper sets and reads that flag the way isPurchaseFlow did. Otherwise the purchase and games-count analytics events, for both the shown event and each login result, would silently swap.

There are other edge cases. saveLoginInfo has to keep the same argument order: token, email, name, then the Facebook boolean. The Google path passes false and the Facebook path passes true. isFacebookLogin must read back exactly what saveLoginInfo writes, or onLoginSucceeded shows the wrong icon. On the Google side, account.i0(), account.s() and account.m() keep their unclear names. I am not renaming them now, but I want to confirm they really are the token, email and display name. On the Facebook side, email or name may be missing from the Graph response, and that handling stays as it is. A failed Google result still only logs and prints the stack trace, so the dialog stays open for a retry.

Beyond this file, LoginManager, LoginResult and the Google sign-in types need to resolve from the real SDK packages too, so their imports need a look. Every other caller of the old AppUtils variants has to move as well. The other dialogs are already doing this, and the remaining files probably need the same treatment before the old helpers can go.

A test should cover three things. First, after a Google success, the stored login marks a non-Facebook login and the Google icon appears; a Facebook success stores true and shows the Facebook icon. Second, the purchase-versus-games-count event is chosen from isLoginOfferRequested for the shown event and for both login outcomes. Third, a Google ApiException logs its status code and leaves the social buttons visible.